On the edit-profile screen, a user who already has an avatar can pick or shoot a new photo and crop it, but pressing submit silently keeps the old avatar instead of uploading the new one. The camera also opens even when the user refuses the camera permission. If the system destroys the screen while the camera app is in front, the captured photo is lost when the user comes back. Submit should upload a newly chosen image whenever there is one. The camera should open only with permission, and a capture should survive the screen being recreated.

In the submit click handler, once `check(true)` passes, the code tests only `avatar != null`. If the user has a stored avatar, `doSubmit(avatar)` runs and whatever is in `imagePath` is ignored. Only users without an avatar ever reach the upload branch. So anyone changing an existing photo can crop a new image and still end up with the old one. I want a freshly picked image to win. The stored avatar should be reused only when `imagePath` is empty, so the condition becomes `avatar != null && TextUtils.isEmpty(imagePath)`.

That fix exposes a second problem. When the camera starts, the code assigns the target file path to `imagePath` before the capture happens, because the camera intent returns no path. With the new condition, a user who opens the camera and then backs out would leave `imagePath` non-empty. Submit would then try to upload a file that was never written instead of keeping the old avatar. So the pending capture target needs its own field, `cameraPath`. `imagePath` should be set only in `onActivityResult` after a real capture, and on API 24 and above it is filled from `cameraPath`. The old `String.valueOf(imagePath)` self-assignment turns into `String.valueOf(cameraPath)`. The branch below 24 still takes `imageUri.getEncodedPath()`. I am not adding a separate flag or clearing `imagePath` on cancel. Keeping "a new image exists" tied to `imagePath` being set only on success is simpler, and it keeps the submit check honest.

The permission callbacks call `showCamera()` in both overloads no matter what `isGranted` says. That launches the camera intent even after a denial. Guarding both calls with `isGranted` is the obvious fix. The non-permission branch stays as it is.

The camera app runs as a separate activity. While it is in front, this activity can be destroyed and recreated, and then `imageUri` and `cameraPath` come back null. The result handler would then crop from nothing, and on API 24 and above `String.valueOf(null)` would produce the literal string "null". Saving both values in `onSaveInstanceState` and reading them back in `onRestoreInstanceState` covers this. `Uri` is parcelable, and the path is a plain string. I am deliberately not persisting `imagePath`. It probably does not need it for the crop flow, but that is worth a look.

A test should cover several cases. A user with an existing avatar who picks and crops a new image gets the upload path. The same user who cancels the camera still submits the old avatar. A denied permission never starts the camera intent. A capture completed after the activity is recreated, for example with "don't keep activities" enabled, still crops the right file. I should also check that the album route sets `imagePath` in a way that still works with the new submit condition.